The rebind-phone, retrieve-password and forget-password screens each hide the soft keyboard through a separate keyboard helper. The wanted outcome is for all of them to use one shared way of dismissing the keyboard, so the SDK has a single place for this behaviour and the duplicate dependency goes away.

In WeltatraGameReBindPhoneActivity, applyOrientation (the step that verifies the old phone number) first calls KeyboardUtils.hideKeyboard(this), then checks the network and reads the code input. The sibling screens also go through KeyboardUtils, but not all the same way: forget-password calls hideSoftInput and retrieve-password calls hideKeyboard. The class already imports ActivityHelper, which offers hideSoftInputFromWindow taking a View. I will pass getWindow().getDecorView(), since that always exists while the activity is shown, even when no input has focus. The rest of applyOrientation, including the network check and the empty-code check, stays as it is.

Once no screen uses the KeyboardUtils import, I drop it in each of the three files. Whether KeyboardUtils can be deleted from the project still needs a search for other callers. A test should press submit with the code field focused and assert that the keyboard is hidden and that the validation and network checks still run in order.